Several local variables in the service-store map screen have names that hide what they hold. A capitalised `Lat`/`Lng` pair reads like a type. A marker is called just `m`. A free-slot count is called `title`, with its view called `titleUi`. A booking timestamp is called `currl`. Anyone reading the marker-matching, info-window or order-creation code has to work out what each one means. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup to make later fixes in this screen less error-prone.

The activity has a few spots where locals carry poor names. In the marker-tap handler, the marker's latitude and longitude are cast to float and stored as `Lat` and `Lng`. Those are then compared with exact equality against each entry of `mFreeStoreInfos`. Capitalised local names look like classes, and "Lat" alone doesn't say whose latitude it is. That matters here because the comparison sets marker coordinates against store coordinates. I'll call them `markerLat` and `markerLng`, so the equality check reads as "store lat equals marker lat".

Where markers are built after the distance is formatted, the result of `addMarkerToMap(end, i)` goes into `m`. It is null-checked and then appended to `mMarkerList`. Renaming it to `marker` costs nothing. I need to check that no other `marker` is in scope in that block, or the rename won't compile. The surrounding code is inside a callback loop, so a shadowing clash is the thing to watch. The nearby comment about skipped markers shifting positions stays as it is. This work is only about names, not about that indexing behaviour.

In the info-window builder, `title` holds `getFree()`, the count of bookable slots. It is shown in `tv_can_schedule_count`, which has nothing to do with a title. The next field already uses `servicedTv` for the serviced count. So I'll follow that pattern with `freeCount` and `freeTv`, which makes the two counts read alike.

In the order-button click listener, `currl` starts as `getToday_unixtime()`. It is swapped for `getTmr_unixtime()` when `currHour >= endHour && currHour <= 24`, and is then passed to `onClickCreateOrder`. It is really the chosen booking timestamp. I'll name it `presentTime`, in keeping with the comment that today's timestamp is the default. I won't touch the condition, the hour parsing or the `returnServerTimeHour` call. I also won't move to a larger refactor such as pulling the timestamp choice into a helper. That would widen the review for a change meant to be purely cosmetic.

Every rename is a local variable inside one method, so nothing outside this file depends on the names. No layouts, resource IDs or public members change. A test can't tell renamed locals apart. The useful check is that the project compiles, plus a quick manual pass on the map screen. Tapping a marker should still select the matching list row, the info window should still show the free and serviced counts, and booking after closing hour should still use tomorrow's timestamp.